On this screen the loading dialog can stay on screen forever, and the user is stuck with no message. It happens when the server answers with a server or network error other than a timeout. It also happens when the reply has no "service" array. Opening the loading dialog more than once can also leave older dialogs behind. Separately, the table's header and row cells do not show their bordered cell shape. They get a wrong flat colour instead. The screen should always close its loading dialog and tell the user when loading fails. The cells should look like the cell shape they were meant to use.

Today the two Volley requests on this screen each have an error listener that walks an instanceof chain: NetworkError, ServerError, AuthFailureError and the rest have empty bodies. Only TimeoutError does anything. It retries up to three times, and after that it calls koneksi() and cancels and hides progress. Every other error falls through and does nothing. The non-cancelable dialog therefore stays up and the user sees no message. The success listeners share a similar hole. If getJSONArray("service") throws, the catch block only prints the stack trace, so the dialog again never closes.

pbb() adds a third way to get stuck. It builds a fresh Dialog and assigns it to progress without touching whatever progress already held. If it runs while a previous dialog is still showing, that earlier dialog is orphaned. Nothing holds a reference to it any more, and since it cannot be cancelled by the user, it blocks the screen. I want pbb() to cancel the existing dialog, if there is one, before it creates the new one. The doc comment on pbb() should then say that each call closes the previous dialog.

The cell styling is a plain API misuse. setBackgroundColor(R.drawable.cell_shape) treats a resource id as an ARGB int. The result is an arbitrary colour, not the shape drawable. Both the header block and the per-row block do this for nox, tambal and harga. setBackgroundResource is the call that actually loads the drawable. Other screens are getting the same correction, so I'll do it here too.

For the error listeners I could fill each empty branch with the same koneksi-and-close code. That would repeat the same three lines five times in each listener and be easy to get out of step. Instead I'll leave the chain and the timeout retry as they are. After the chain, I'll add one check that runs when the error is not a TimeoutError. It calls koneksi() and then cancels and hides progress. This keeps the three-retry behaviour for timeouts untouched and guarantees every other error is reported once. It also matches how the other activities are being changed, so every error reaches the user. The comment above each listener should be updated to say that timeouts are retried and reported, and that any other error is reported at once. In both JSONException catches I'll cancel and hide progress after logging. I'll also reword the comment about the missing "service" array to say the dialog closes and no rows are added.

Edge cases: a timeout still goes through its own branch and fails the new check, so it is not reported twice. A non-timeout error on the first attempt now closes the dialog immediately, with no retry. That is the intended behaviour. Calling cancel() on progress when it is already dismissed should be harmless. The null check in pbb() covers the first call, when no dialog exists yet. I should still check koneksi() itself to confirm it only shows a message and does not start another request that expects the dialog to be open.

Tests should cover these cases:
- A ServerError or NoConnectionError on either request closes the dialog and triggers koneksi() exactly once.
- A TimeoutError still retries up to three times before reporting.
- A response without "service" adds no rows and leaves no dialog showing.
- Calling pbb() twice leaves only one dialog visible.
- The header and row cells render with the cell_shape background rather than a solid colour.